The e-mail subscription screen gets its device id and its "is there a network?" answer from a helper class named after night-mode detection, and it checks for empty strings with a separate string utility. Both the id sent with the address and the choice between the server-error and no-network messages should come from the app's usual device-identity and connectivity helpers. Then the id matches what the rest of the app reports, and the subscription flow can be tested reliably.

Today MailModel posts status 1 before it sends anything. The request carries an "id" taken from SystemNightModeChecker.getDeviceId and the user's email. When the response has an empty "status", the model calls postError with an empty message. postError then picks CommonServerError if SystemNightModeChecker.isConnected is true, and CommonServerNetError if not. Empty checks go through StringUtils.isNullOrEmpty. A class named for night mode is the wrong home for device identity and connectivity, and those calls are what I want to replace.

I'll take the id from DeviceIdentifier. It is a Kotlin object, so Java reaches it through INSTANCE, and the tests call DeviceIdentifier.getDeviceId directly, so both sides agree on the value. The connectivity branch moves to DeviceUtils.isNetworkAvailable. For empty checks I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty, as the old check probably did, and that lets me drop the StringUtils import.

Alongside this, Analytics gains logMailSending and logMailSent with a "source" parameter, and MailModel probably needs to call them. The form post can likely go through the new blocking ServerApi.post, which honours the pdd.server.url override, but I still need to check how the request is made.

A test should pin down the success path: statuses 1 then 2, the server receiving the device id paired with the address, and pref_user_mail_sent set to true. It should also cover a stopped host, which must end in status 3 with CommonServerError. The device still reports a network in that case, so the message must not be the no-network one.